When saving a record, the app writes its latitude/longitude/altitude text file. If that write fails, the failure is only logged, and the user still sees "Saved data" before the screen closes. The user should be told when the file could not be written. The database row and the return to the main screen should stay as they are.

Today the save listener opens an OutputStreamWriter on the record's ".txt" file, writes the three coordinates joined by "/", and closes it inside the try. Any exception only logs "Error accessing external Storage". The "Saved data" toast and the navigation to Copy_mainActivity run no matter what, so a failed write reads as a success. The writer is also left open when write throws, because close sits after it in the same block. I'll switch to try-with-resources so the writer always closes. I'll keep the toast text in a local, rta, that starts as "Saved data" and becomes "Error accessing external Storage" in the catch. I'm not stopping the flow here: the row is already saved, and the screen should still close.

The export listener has the same pattern with "Datos Guardados" and gets the same treatment. The menu listener's coordinate write is probably worth the same care. A test should force the FileOutputStream to fail, for example with an unwritable directory, and check that the error text is toasted and that finish() is still called. The normal path should still show "Saved data".